Our in-app WebViews let HTTPS pages load plain-HTTP subresources. We want pages served over HTTPS to stop pulling in HTTP content, in every WebView this helper sets up, so embedded pages behave consistently with what the page's own scheme promises.

WebViewHelper configures WebSettings in two places. One enables geolocation, calls registerWebView and turns on SensorsAnalyticsHelper tracking. The other disables database and geolocation and feeds the user agent to DeviceInfo2. Both guard on Build.VERSION.SDK_INT >= 21 and call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting is why HTTPS pages can load HTTP resources. I am switching both sites to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some content through, which would leave the behavior only partly fixed.

Devices below API 21 get no call at all, so their behavior stays as it is. Some of our own pages or partner content may still reference http:// assets, and those will break. Those pages, and any other files that set the mixed-content mode, still need a look. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21+ for both setup paths.